The weekly challenge completion dialog has a duplicated Words2Application import and reaches the SKU enum through a qualified nested reference. Other views are moving their SKU references to the WordsSku enum in the wwf3 package. This dialog needs the same treatment so it compiles against the relocated enum, and so its Words3-only font-size tweaks for medium and small devices keep applying.

Right now the import block lists com.meldelix.words2.Words2Application twice. Both setHeaderTextFontSize and setDescriptionTextFontSize compare getWordsSku() against Words2Application.WordsSku.Words3 to decide whether to shrink text on medium-or-smaller devices. Meanwhile the SKU enum is being referenced from com.meldelix.wwf3.Words2Application.WordsSku across the sibling views: the base WeeklyChallengeDialogView, MiniStoreDialogView, the settings presenter, ChatFragment and FastModeManager. I want this file to match. I replace the duplicate import with an import of WordsSku and compare against WordsSku.Words3 in both methods. I keep the words2 Words2Application import, because getInstance() is still called on it.

An alternative would be to leave the qualified nested reference in place. That only works if the enum still lives under the words2 class, and the other files suggest it is being addressed from the wwf3 package. So importing it directly is the consistent choice. The small/medium branching and the rest of both methods stay as they are. Apart from a compile check, a test should confirm that on the Words3 SKU with a medium-or-smaller device the reduced header and description sizes are still applied, and that other SKUs keep the defaults.